Two bugs in the FBA boxing screen. First, if a box-mark search matches no boxes, the "暂无数据" empty hint stays on screen even after a later search returns boxes. Second, entering a lone "." as a box weight is not handled properly. It should show "请输入正确的数字!" and leave the weight unchanged.

In FbaBoxingActivity, the weight dialog's onConfirm passes any non-empty content straight to Double.valueOf and only refuses zero. A lone "." cannot be parsed, so it throws NumberFormatException instead of producing a toast. I will wrap the parse in a try/catch rather than pre-validating with a regex. The comment already says the comparison is numeric, and the parser is the simplest judge of what counts as a number. On a parse failure the dialog shows "请输入正确的数字!" and returns before the FbaBoxDo is built.

For the box list, an empty or null result shows the empty state. The non-empty branch makes llTotal visible but apparently never clears that empty state. Calling showComplete() at the top of that branch should fix it.

The test in FbaTest should run an empty boxlist search and assert that "暂无数据" appears. It should then run a search that returns BOXES and assert the hint is gone. It should also check that entering "." in the weight dialog produces the new toast.